Several names in the licensing client code are misleading or misspelled, which makes the code harder to read and review. In the method that builds the list of platform products from an extension element, the object read from the extension point is called `tmp` and the loop index is `xx`. Neither name says what it holds. A `LicenseState` method parameter is named as if it were a visitor string, but it is a custom key name. The plugin's shared-instance field is misspelled. I want clear, accurate names everywhere, with no change in behaviour.

Today `getPlatformProducts` calls `getFeatureLoaderFromExtensionPoint(elem)` and stores the result in `tmp`. It passes that to `discoverProducts` along with `contributedLicenseDirs` and returns an empty list if nothing comes back. Otherwise it loops with index `xx` and builds one `PlatformProduct` per discovered product. The product and SKU ids come from the discovered entry. The namespace, licence location, contributed root path, feature id and friendly name come from `tmp`. Then it copies the discovered product and its labels, trial, beta and days-left values onto the new object. `tmp` is not a throwaway. It is the feature-loader record whose values every product in the list inherits, so I'll call it `loader`, matching the method that produces it. `xx` becomes the ordinary `i`.

The repeated `sanctProducts[i]` suggests pulling the current element into a local. I'm keeping this to pure renames, though, so that reviewing it is a matter of checking each token and nothing can shift in evaluation order. The early return on null, the `NumberFormatException` throws clause and the field assignments all stay as they are. The result must be byte-for-byte identical in behaviour.

The same cleanup goes beyond this file. In `LicenseState.getSkuId`, the second parameter is passed straight to `isCustomKeyTrue` and the Javadoc already calls it a custom key, so `visitorString_i` becomes `customKey_i`. In `SanctuaryPlugin`, the private static `ourPugin` becomes `ourPlugin`. That covers the constructor, `getDefault`, the logging guard and `getID`. The field is private, so its references should all sit inside that class, but I'll still let the compiler confirm nothing else touches it. No test should need to change. If I add one, it should pin that each returned product carries its discovered SKU id while taking the namespace and feature id from the loader, so a later refactor can't quietly swap the two sources.